LoginWorker writes its null checks as negated equality tests, such as !(x == null), which read awkwardly next to the rest of the code base. As part of a wider readability cleanup, these checks should be written plainly, with behaviour left exactly as it is today.

In LoginWorker, the property-building code guards Date and Timestamp with !(hm.getValueDate()==null) and !(hm.getValueTimestamp()==null). The done() method guards okButton and sendButton the same way before re-enabling them and resetting their labels to "OK" and "send". Each of these means "not null", but the negated-parenthesis form makes the reader invert the test in their head. The same cleanup is happening in other classes, which are losing redundant temporaries, stray semicolons, duplicate setPostPane calls and repeated filename literals.

I'll rewrite each check as x != null. That is logically identical, so short-circuiting and side effects stay the same. Dummy and Rkm stay unconditional, and done() still handles either button being absent. I'm not adding Optional or helpers, since a direct comparison is the plainest form. No new test is needed. Existing behaviour should hold: a null Date or Timestamp is omitted from the properties, and a null button is skipped.